The UI tests read a TextView's string by casting the result of findViewById and calling getText().toString() inline. Several test classes also carry their own private copies of a small text-reading helper, and those copies differ from one another. The result is noisy, hard-to-scan assertions and duplicated code that can drift apart. Reading a label's text from either an activity or a view should look the same in every test class. The assertions, especially the Persian-label checks in the offers flow, should read as plain expected/actual comparisons.

Right now the offers test checks the freelancer name, the price, the skill name, the location and the date. Each check is written as ((TextView) x.findViewById(id)).getText().toString(), sometimes on a recycler row View and sometimes on OrderDetailsActivity. The same helper already exists privately in three other test classes. MyRequestsTest has a View version. ProfileTest has separate Activity and View overloads. FeedbackRateTest takes an Object and uses an instanceof pattern. All of these classes extend AppTest, and AppTest already holds shared helpers like row and waitFor. That makes AppTest the natural place for one protected static text helper.

I'll follow ProfileTest and use two typed overloads, one for Activity and one for View, rather than the Object-based version. Overloads keep the compiler checking what is passed in. They also avoid a ClassCastException on something that is neither type. Because each call site passes something statically typed as an Activity or a View, overload resolution is unambiguous.

Once the base class has these overloads, the private copies in MyRequestsTest, FeedbackRateTest and ProfileTest have to go. FeedbackRateTest's Object-typed copy would still compile next to the inherited ones, but it is exactly the duplication I want to remove. The other two copies have the same signatures as the inherited helpers, so they would no longer compile, since a private static method cannot hide a protected one.

The inline casts in AccountTest, BrowseTest and ListRulesTest should switch over as well. In those classes, and in the three that lose their copies, the android.widget.TextView import probably becomes unused and should be dropped, though each file needs a look. AppTest gains that import.

The list_info rows still use getAdapter().getView(...) with a generic findViewById. That code gets a View from the adapter, so it could use the helper, but I'll leave it as is for now. No behaviour changes, so the existing assertions passing unchanged is the test.